The background worker that posts inspection reminders builds its notifications with a home-grown builder and a color helper. It sets the icon, color, auto-cancel, alert-once and tap action by writing to fields on them directly. Other screens use differently named copies of the same helpers, so the code is hard to follow and easy to get wrong. The worker's notifications should be built with the standard AndroidX notification and color APIs. They should look and behave exactly as they do today: same channel, icon, color, tap target and id, and they dismiss on tap.

The worker has three methods that post a notification: an unnamed first one, displayNotification1 and displayNotification2. Each creates a NotificationChannel, builds a NotificationBuilder from the notification package and passes it to RequestBuilder.setContent with the title, task, 16 and true. Each then calls setPriority(1) and assigns fields directly: baseNotification.icon, color (taken from ContextCompatHelper.getColor in the content package), autoCancel, onlyAlertOnce and contentIntent. Finally it sets a large icon and calls notificationManager.notify with id 141. The three blocks are nearly identical. Only the intent they wrap differs, and displayNotification2 picks its intent based on Common.getUserName().

The problem is the helper layer, not the notification logic. The same idea exists under several package names across the app (notification, notifications, app.notification, content, compat, app.content), and the color lookup is sometimes reached through nested names like ColorHelper or ColorLookup. Writing public fields on a builder gets around its API, and it depends on field names such as baseNotification that are unclear and differ between copies. androidx.core already offers NotificationCompat.Builder and ContextCompat.getColor with the same meaning, so I am standardising on those instead of tidying one of the helper copies.

In this file I swap the two imports for androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. I change the declared type and constructor to NotificationCompat.Builder(context, channelId). Each field write becomes the matching setter: setSmallIcon, setColor with ContextCompat.getColor(..., R.color.colorPrimary), setAutoCancel(true), setOnlyAlertOnce(true) and setContentIntent(pendingIntent). I could merge the three near-identical methods into one shared helper. That would widen the change and mix a refactor into a type swap, so I keep the method shapes as they are and change only the calls inside them.

Some things I leave as they are on purpose. The literal icon id 2131230943 is used for both the small and the large icon. Where it comes from is unclear, but changing it is out of scope. setPriority(1), the channel setup, the notify id 141 and the intent selection in displayNotification2 also stay the same. The one dependency I have to check is RequestBuilder.setContent. It now receives a NotificationCompat.Builder, so its parameter type probably needs to change as well, together with every other caller across the app. The activities being moved in the same pass call setContent and configure the same way, so that helper still needs a look. I should also confirm that androidx.core is on the classpath. It probably is, since other files already import AndroidX classes.

The same move has to happen in the other activities and adapters that use these helpers. That covers notification building and color lookups, and in one place receiver registration, which the AndroidX form does with an explicit exported flag. Once nothing references the old helper classes, they can probably be deleted. I will search the project for remaining imports before deleting them.

A test should pin the observable result of each of the three methods. The posted notification should be on the expected channel with id 141, carry the expected small icon and colorPrimary, include the auto-cancel and only-alert-once flags, and use the expected PendingIntent. For displayNotification2 this should be checked for both branches of the username check. A Robolectric-style check of the built Notification object would show that the switch to setters leaves the end result unchanged.